The cached car record type for the authenticated user is named `CarInfo2`. That name says nothing about what it holds, and it is easily confused with the remote `CarInfo` response type and with the other numbered types. It should get a descriptive name that is used consistently everywhere it appears, so readers can tell the local record from the response type.

Today `CarInfoHolder` stores a `CarInfo2`, takes one in its constructor and returns it from `getCarInfo`. Its `hashCode` uses only that field, and the comment there mentions `CarInfo2` by name. Beside it, `CarInfoWithLicenseInfo`, the DAO and its Room implementation, the insert adapter, `CarIdentificationInfo` and the Kotlin tests all pass around `CarInfo2`, and the DAO and `CarIdentificationInfo` also work with the remote `CarInfo`. In `AuthUserCacheDao` the conversion loop even keeps a `CarInfo` and a `CarInfo2` side by side. The type is the user's cached car record, so I am renaming it to `AuthUserCarInfo`. A type alias or a wrapper would leave the old name in place and give two spellings for one type, so I am not doing either.

This is a pure rename. The null check, the getter and the hash logic stay as they are, and only the type and the comment text change. Every import, generic argument, constructor call and comment that names the type has to be updated, including the `EntityInsertionAdapter` type parameter and the cursor-mapping code in `AuthInfoDaoImpl`. The Room table name and columns probably stay the same, but that still needs a check. The existing DAO-backed tests, such as `CarSelectLoadTest` and the garage fragment test, should still insert and read cars back once they build with the new name.